Several screens that are about to join the app, such as the selected-photo pager, the plate detail page and the plate picker for publishing, expect more from the base activity than it gives today. They use view-binding annotations, override lifecycle hook names the base never calls, read the loading view as `stateLayout`, put a first fragment into a container with `loadRootFragment`, and want a toolbar whose back arrow can lead to the main page. Without this support they don't compile or behave wrongly. The base activity should provide all of it so those screens work unchanged.

Today `BaseActivity.onCreate` calls a fixed series of overridable hooks. `setWindowFeatures` runs before `super.onCreate`. A group of init hooks (`init`, `initLayout`, `setup`, `a` and others) get the saved state. `initData`, `initStatusBar` and `setAppTheme` come next, and then `onViewReady`, `initEvents` and `c` close it out. `setContentView(View)` either sets the view directly, when `setIsShowLoadingView(false)` was called, or wraps it in a `FrameLayout` under a `LoadingView`. That `LoadingView` is exposed under several field names (`mLoadingView`, `statusView`, `loadingLayout`, `loadingHelper`, and more). Screens use these hooks and aliases interchangeably.

The incoming screens use names the base doesn't know. A screen that overrides something like `initViews(Bundle)` or `onPrepare()` without `@Override` compiles but is never called, so its setup silently doesn't happen. Where `@Override` is present, it fails to compile. I'll add each missing name as an empty protected method and call it from `onCreate`. The placement follows the existing grouping. `initWindowFeatures` and `configWindow` go next to `setWindowFeatures`, before `super.onCreate`, because window features must be requested before content exists. `initViews` and `onCreateActivity` take the saved state and sit with the other init hooks, right after `a` and before `initData`. The remaining hooks, from `initWindow` through `onNoOpOverride`, go after `c()`. Any other placement risks a screen's hook running before its content view or loading view exists. I'll also add `stateLayout` as one more alias, set alongside the others in the loading-view path.

For view binding, the screens declare `@BindView` fields. I want them bound as soon as the content is in place. So `setContentView(View)` calls `ButterKnife.bind(this)` right after `super.setContentView` in both branches, the direct one and the wrapped one. Binding once in the base is simpler than having every screen remember to do it. The screens I'm looking at, `SeeSelectedPhotoActivity` and `ForumDetailActivity` among them, still call `ButterKnife.bind(this)` themselves. That second bind reassigns the same views and should be harmless. The layout-resource overload of `setContentView` probably funnels into the View version, but I still need to confirm that, or it would skip the bind. Binding a screen with no annotated fields should do nothing. A screen whose layout lacks a view that a required `@BindView` names will now fail inside `setContentView` instead of later. That is where the failure belongs. The ButterKnife dependency and its annotation processor must be in the build configuration, which I still need to check.

`loadRootFragment(containerId, fragment)` does a plain `replace` on the support fragment manager with `commitAllowingStateLoss`. A screen placing its first fragment during setup shouldn't crash if the state has already been saved. A fragment library's stack handling would be heavier than what these screens ask for.

The new `initToolbar(toolbar, title, goToMain)` reuses the two-argument version and then replaces its navigation listener. That listener calls `backToMain()` when `goToMain` is true, and otherwise calls `onBackPressed()` as before. `backToMain` is presumably already available to the class, and I should confirm it.

Tests should check several things. The hooks each run exactly once, in the stated order relative to `super.onCreate`, `initData` and `c`. Bound fields are non-null right after `setContentView`, both with and without the loading view. `stateLayout` is the same object as `mLoadingView`. The `goToMain` flag selects between `backToMain` and `onBackPressed`. `loadRootFragment` leaves the given fragment in the container.